Backing out of the text screen without saving can crash the editing screen. When that screen returns no result intent at all, the editor still reads the result and fails. A cancelled text edit should just leave the photo as it was, with no new view added. Separately, the stream opened to decode the saved image is never closed, and it should be.

In onActivityResult, the branch for requestCode 2 calls data.getBooleanExtra("isSave", false) without first checking data. The text screen can finish with RESULT_CANCELED and no intent, and then data is null and the call throws. The fix is to enter the branch only when data is also non-null, so a null result is treated like a cancel and nothing is added. I could check resultCode instead, but a cancelled screen can still return an intent without isSave, and that case is already handled. Checking for null covers the crash without changing that path.

In the save flow, the inputStream passed to BitmapFactory.decodeStream is left open after decoding. It can also be null if opening failed, because that exception is only printed. So I close it after decoding, but only when it is non-null, and just print any IOException. This needs the IOException import.

The test should deliver a RESULT_CANCELED result with a null intent to the editing screen and assert that the photo's child count does not change.